LoginActivity declares that it implements an interface named EditorActionListener, imported from a permissions package. That name hides what the activity actually does, which is handle runtime permission results. LoginActivity should declare the permission callback contract of the EasyPermissions library directly, so readers and the compiler both see the real interface.

Right now LoginActivity lists EditorActionListener among its supertypes, imported from permissions.EditorActionListener, right next to TextView.OnEditorActionListener. The name reads like a text-editor callback, but the package suggests it is really the permission callback under another name. BrowserActivity shows the pattern openly: it imports EasyPermissions.PermissionCallbacks aliased as EditorActionListener. Other screens pull a differently sourced EditorActionListener or RefreshInterface into the same slot. That inconsistency makes it hard to tell which contract each screen fulfils.

I am replacing the import with pub.devrel.easypermissions.EasyPermissions and implementing EasyPermissions.PermissionCallbacks explicitly. I am not keeping an alias. The existing overrides should probably still match, but I need to check that LoginActivity really overrides onPermissionsGranted and onPermissionsDenied, plus onRequestPermissionsResult if EasyPermissions routing relies on it. The same change goes across the sibling screens. The check that matters is that the build succeeds and that granting or denying a permission on the login screen still reaches the activity's callbacks.